Several click listeners navigate using raw integer IDs, such as 2131361866 in ActionButtonListener's branch for action 2. These numbers are unreadable and break as soon as resource IDs are regenerated. Navigation should refer to the named navigation actions so it stays correct and readable.

In ActionButtonListener, the branch for action 2 calls fragment.findNavController().navigate(2131361866). That is a generated resource ID hard-coded as a number. It only works while the R class assigns exactly that value. Any change to resources can shift it, and navigation then throws or goes somewhere wrong. The same pattern appears in FragmentClickListener, SettingsClickListener and ActionClickListener. I'll fix them together.

The fix is to import com.pridavo.tarotscope.R and pass the named action. Here that is R.id.action_settings_to_chooseSign, which I take to be what 2131361866 currently resolves to. I'll confirm it against the generated R. I'm not adding a lookup table or constants file, because the resource names already carry the meaning. The other branches stay as they are. A test should launch the fragment and fire action 2. It should then check that the NavController ends up on the choose-sign destination.